The contact grid adapter uses explicit casts on values it reads from the picture cache and the head-background cache. These casts clutter the code and add nothing when the caches are already typed. The reads should be cleaned up so the code stays readable, with unchanged behaviour.

In ContactGridViewAdapter, the picture lookup casts the result of ParseJsonUtil.getCache().get(pictureUrl) to Bitmap. The head background lookup casts ContactMainActivity.getHeadBgCache().get(bean.getName()) to Integer and then calls intValue(). Both casts only make sense if those caches once returned raw Object. The code now needs to compile without them, so I expect getCache() and getHeadBgCache() to already declare their value types, probably as Bitmap and Integer. I still need to check their declarations. If either one is still raw, dropping the cast breaks the build.

Behaviour does not change. The null check on the bitmap still sends a cache miss to HeadImageUtil.loadCircleBitmap. The background path is guarded by containsKey, so a null value only reaches intValue() if one was stored for that key, and that was already the case with the cast. I keep intValue() rather than relying on auto-unboxing, so the change stays narrow. The existing behaviour is what a test should hold.